The machine menu hard-codes the size of its synced data block as 11 and reads the selected recipe from slot 4. These numbers must match the block entity's layout by hand, so any change to that layout quietly breaks client sync. The menu should follow the block entity's definitions instead.

Right now MachineMenu builds its client-side class_3919 with a literal 11 and reads the recipe through prop(4). Synced values are matched by index, and the unlock mask is registered right after them. So if the block entity's props() ever changes size, or the recipe slot moves, the client misreads every later index and nothing fails loudly. I'll point these two spots at MachineBlockEntity.P_COUNT and MachineBlockEntity.P_RECIPE, which probably need to be defined there if they don't exist yet. That way the layout is declared in one place. The menu's own property table is the obvious alternative, but it would still be a second copy of the same facts. The range check in recipe() stays as it is, so -1 and out-of-range indices still mean no recipe.

The comments still say 11, 12 and 4, so they should be checked against the constants' values. The same cleanup is happening in the block entity's ship landing math, where raw 160 and 200 give way to Freighter timing constants. A test should assert that props().size() equals P_COUNT and that the recipe written on the server comes back through recipe() on a client-built menu. It should also check that the unlock mask still starts at index P_COUNT.